The main screen still calls the image loader and the fragment APIs through short, meaningless names such as `d_2.a().a(...)`, `c_2.a_2()`, `.b(bundle)`, `.l()`, `.g()` and `transaction.b(...)`. These do not match the Universal Image Loader package the app is moving to, or the standard Fragment and FragmentTransaction methods. The activity should build against the real library and support-library APIs. The splash image and the bottom-tab fragment switching must behave exactly as they do now. The code also needs to be readable enough to maintain, like the adapters that are being moved over at the same time.

Today MainActivity loads the splash image by calling `d_2.a().a(url, splashImage, options)`. It builds the options with a chain of one-letter calls on `c_2.a_2()`: three calls that take a drawable resource, two boolean flags, a scale-type enum `d.EXACTLY`, a `Bitmap.Config`, another boolean, and a displayer `com.b.a.b.c.b_2`, ending in `.a()`. The tab handling in `onClick` and `switchFragment` looks similar. Fragments get their bundle through `.b(...)` and are refreshed with `.l()`. In `switchFragment`, the code checks `.g()` before it hides the old fragment with `transaction.b(from)` and calls `from.m()`, and before it either adds the new one with `transaction.a(id, to).b()` or shows it with `transaction.c(to).b()` and calls `to.l()`. None of these names says what it does, and they do not resolve against the `com.nostra13.universalimageloader` packages that the adapters are switching to in this same pass.

So the work is to rename each call to its real API name while keeping the behaviour the same. The adapters help with the image options. CommentAdapter and CommentGalleryAdapter use the same argument shapes: the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The `.a(true)` there becomes `resetViewBeforeLoading(true)` and `.c(true)` becomes `cacheOnDisk(true)`. TopWeiboAdapter and DiscountAdapter use `.b(true)` and map it to `cacheInMemory`. MainActivity uses `.a(true)`, not `.b(true)`, so it gets `resetViewBeforeLoading(true)` and not memory caching. I will follow the existing flags exactly rather than copy whichever adapter looks most complete.

The rest of the chain maps as follows. `.d(true)` becomes `considerExifParams(true)`. The scale and config calls become `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`. The displayer is `SimpleBitmapDisplayer`, and the final `.a()` is `build()`. The outer call becomes `ImageLoader.getInstance().displayImage(...)`, and the imports move to the nostra13 core and assist packages. For fragments, `.b(Bundle)` is `setArguments` and `.g()` is `isAdded`. `.l()` is `onResume` and `.m()` is `onPause`. On the transaction, `.b(frag)` is `hide` and `.a(id, frag)` is `add`. `.c(frag)` is `show`, and the trailing `.b()` is `commit`.

I considered smaller approaches, such as wrapping the old names or keeping a shim class so the call sites stay unchanged. That would leave the opaque names in place and would still not compile against the new library. It would also make MainActivity the odd one out, since the adapters are already being rewritten to plain names. A direct rename is smaller and clearer.

Some things fall outside this file and still need a look. `ImageLoader.getInstance()` has to be initialised with a configuration somewhere at startup, probably in the application class, and that init must target the nostra13 package too. The build has to include that library. The fragment classes must extend the Fragment type whose transaction exposes `hide`, `show`, `add` and `commit`. The existing direct calls to `onResume()` and `onPause()` on fragments are kept as they are. I am not changing that lifecycle handling here.

As for verification, the project should compile with no remaining `com.b.a.b` references in this activity. At runtime, the splash should still show the loading drawable while loading, on an empty URI, and on failure. It should still fade after the 5000 ms post. Switching tabs should add each fragment once, hide the previous one, and show it again on return. Re-tapping the home tab while its notice is visible should still trigger a refresh. Each fragment should receive its "key" argument.